The medication list callback still uses short, unclear names for the HTTP call and response types, for its failure and response overrides, and for reading the body. These names are unreadable and no longer match the base callback the other callbacks now use. They should use Retrofit's real names so the code builds and reads clearly.

Today MedicationCallback extends BaseCallback<List<MedicationEntity>>. It overrides methods named a and b that take types imported as s.d and s.y, and it reads the payload through response.b. Sibling callbacks such as UsersCallback, ResultCallback and MedicationUpdateCallback already override onFailure and onResponse, so BaseCallback probably exposes Retrofit's Callback methods under those names now. If that holds, the a/b overrides here no longer override anything, and their @Override annotations would fail to compile. The fix is to import retrofit2.Call and retrofit2.Response, rename the overrides to onFailure and onResponse, keep the super.onFailure delegation, and read the payload with response.body().

The behaviour must not change. On failure the callback still dismisses the progress dialog when the view is non-null. On response it still passes the body to showMedications, even when the body is null. I am leaving that null handling as it is. Other callbacks like ReportListCallback, SignatureUpdateCallback and AttendanceSubmitCallback need the same rename. A test should check that a failure dismisses the dialog and that a response forwards body() to showMedications.